Thumbnail path building in MediaCursorMapper goes through an unclear helper call, StringsJvmUtil.replace$default, with opaque default-mask arguments. Other classes are also moving off this helper. I want this code to call the standard Kotlin string utilities directly, so it reads clearly and stays consistent, with no change in the paths produced.

Today buildThumbPath splits the path on "/" and takes the last piece as the file name. It then calls StringsJvmUtil.replace$default to strip that name from the path, passing false for ignoreCase along with a default mask of 4 and a trailing null. After that it appends ".t/", the first dot-separated piece of the name, and ".jpg". The bitmask form hides intent and ties the code to a helper that DeviceProduct is also leaving behind for StringsKt.startsWith.

I'll call StringsKt.replace(path, realFileName, "", false) directly and add the kotlin.text.StringsKt import. This keeps ignoreCase false, so behavior should match. replace removes every occurrence, not just the trailing one. A directory that shares the file's name would be stripped too, and that was already true before, so it stays as it is. The split$default calls remain as they are for now. A test should pin the output for a typical path and for a name with several dots.